The FrameSource fields that hold sprite placement data have misleading names. The fields named pivotX/pivotY hold the frame size. The fields named repeatCount/startFrame and frameDelay/frameIndex hold offsets. The fields named scaleX/scaleY hold a pre-scale and a post-scale. Every renderer and test that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they actually mean, and rendering behaviour should not change.

In the Engine's draw path, the global matrix setup takes the frame's width and height from pivotX and pivotY, falling back to the bitmap's own size when the value is 0. The per-frame local matrix is built in a few steps. It pre-translates by repeatCount/startFrame and post-translates by frameDelay/frameIndex. It then pre-scales by scaleX on both axes and post-scales by scaleY on both axes. So "scaleX" is really a bitmap-space uniform scale, and "scaleY" is a screen-space uniform scale. The code comments already describe the pre/post split, but the field names contradict it. I'll rename the fields on FrameSource to frameWidth/frameHeight, offsetX/offsetY, screenOffsetX/screenOffsetY, and scale/screenScale. Then I'll update each reader to match.

This has to be purely a rename. The order of the pre and post calls stays exactly as it is, because the comment notes that reordering them moves the sprite. The 0 fallback and the fixedHeight branch also stay. Besides Engine, the other users need the same renames in the same commit or the build breaks: Recorder's snapshot path, the MainProxy drawing code, AnimatingThread writing offsets, and TomatoSequenceTest reading them. I'll also update the comment that talks about "a pivot of 0". The sequence test still pins that the sink frames get the offsets AnimatingThread assigns. A rendering comparison before and after would confirm the matrices are unchanged.